The favourites screen's view model no longer matches the modules around it. The error consumer type, the favourites manager's API and the favourites helpers have all been reshaped, and sibling view models are tightening what they expose. This one still depends on the old shapes and still exposes the concrete listings loader publicly. It should work against the current APIs and hide internals that callers should not touch. Screen behaviour must stay the same: the reset to empty on refresh, the authorization gating, suppression of late states, and analytics on toggling a favourite.

Today the view model keeps a private `screenState` flow, starting at `FavouritesState.EmptyState`, and publishes it as `stateFlow`. `updateFavourites` returns early while `updateRunning` is set. Otherwise it clears `updatesSuppressed`, resets the state to empty and collects `userManager.observeAuthorization()` through `flatMapLatest`. When the user is authorized, it takes `favouritesManager.favouriteIds`, maps them with the `getFavouritesSuspend` function and combines the result with `favouritesManager.favourites` through a lambda that calls `combineFavouritesSuspend`. It then wraps that in `FavouritesStateFlow`. When the user is not authorized, it emits an `ErrorState` screen. Toggling a favourite calls `favouritesManager.toggleFavourite`.

The need comes from outside this class. The error consumer is now imported from `errors.ErrorConsumer` instead of being an alias of `app.events2.ErrorSource`. The manager's toggling entry point is `setFavourite`, and the per-item states live on `favouritesManager.states`. The favourites helpers are now callable classes, `GetFavouritesSuspend` and `FavouritesStateCombiner`, both constructed with this view model. So `flatMapLatest` and `combine` can take them directly instead of through wrapping lambdas. The ID source `favouriteIds` probably no longer exists in the form this code uses, so I get the IDs from the repository's data source through `observeFavouriteUuids()`.

For `listingsLoader` I keep the constructor parameter typed as `ListingManagerImpl`, so the injection setup does not change. I drop its `val` and store it in a private property typed as the `ListingManager` interface. `SignUpSetupPasswordViewModel` does the same thing with its auth repository. Changing the constructor type instead would ripple into the DI bindings for no gain. I rename `screenState` to `uiState` to match the naming used in the other screens, and update the KDoc that mentions it. Both are private, so no caller is affected.

Reaching the UUID stream means casting `favouritesManager.repository` to `FavouritesRepositoryImpl` and reading its `dataSource`. That is a downcast: any manager whose repository has another type throws `ClassCastException` when an authorized user refreshes. I put a comment at the cast saying so. It still needs a look whether every real and test wiring supplies that implementation, and whether the manager could expose the UUID flow itself so the cast is not needed.

The ordering behaviour I rely on should carry over. `combine` waits for one value from each of its two flows before emitting, so nothing reaches `uiState` until both the announcements and `states` have produced something. `flatMapLatest` on the UUID stream cancels an in-flight load when the IDs change. Logging out switches the outer flow to the `ErrorState` emission. The collector still writes only while `updatesSuppressed` is false. In the toggle path, `marked` is still read from `isFavorite` before the coroutine launches. Events are still tracked only on a true result, so a false result and errors track nothing.

Tests should use a fake manager whose repository is a `FavouritesRepositoryImpl` with a controllable data source. They should check that emitting UUIDs and states produces one combined screen state, and that nothing is published before both sources emit. They should check that an unauthorized user gets `ErrorState`, that every `updateFavourites` resets to `EmptyState`, and that a second call while `updateRunning` is set does nothing. They should check that states collected while `updatesSuppressed` is set are dropped. The toggle test should confirm that `setFavourite` is called and that analytics fire only on a true result. A test with a different repository type should record the `ClassCastException` so the coupling stays visible.